The message list screen's quick-filter flow no longer fits the code it depends on. The filter use case now reports appeals and outcomes in a new shape, the filter error results sit in the talverex package, and the account error, mail API and tracker calls have new names. As a result the screen no longer builds. I want the screen brought back in line so that it behaves exactly as it does today. It should show the same filter results, the same login and maintenance errors, the same appeals, and the same success event logging.

The view model has two launch blocks, one for creating a super easy filter and one for creating a folder plus a filter. Each looks up the mailbox id through MailApis. Each collects FolderCreateResult values from filterUseCase, maps the error cases onto _superEasyFilterState, and on Complete logs a "super_easy_filter_create" success event through Tracker, but only when isExecuteApi is true. Failures go through mapError into an AccountException and become NoConnectionError, UiLoginError or UiMaintenanceTimeError. A third path asks loadSuperEasyFilterAppealInformation for an AppealState after mail is trashed and builds a FilterAppealItem from it.

The screen no longer matches its dependencies, and nothing else is wrong with it. mapError and AccountException now live under app.mail4. Their subtypes are RefreshTokenException, which exposes expired, and MaintenanceException. The mailbox lookup is spelled getMailboxId, and the tracker is obtained with getInstanceWithScope. The error objects the screen posts now come from talverex as CreateFolderResult implementations. FilterLimitError replaces FilterSizeExceeded, FolderLimitError replaces FolderSizeExceeded, SameFromError replaces DuplicateFilterError, and SameNameError replaces SameFilterName. The use case now emits AppealState.A2 with a folder id, name and notify flag, and AppealState.A1 with a count. It takes the operated folder's FolderType, which I read through getFolderType().

I could add a small adapter layer that turns the new types back into the old ones. That would leave the view model untouched. I'd rather not. It keeps two vocabularies alive for one outcome, and the old app.filter error types would have to survive only for this screen. The new talverex types already implement CreateFolderResult, which is what the state holder carries, so posting them directly is the smallest honest change.

For the appeal item, A1 maps to MailItemAction.ItemWithSender and A2 to ItemWithDefaultFolder. The parameter for the filter is now named miffyItem. The default folder fields are now defaultFolderId and defaultFolderName. The id A2 carries is a wrapper, so I pass its value rather than the wrapper itself. SameNameError's field is named folderName, but I still feed it the filterName from the SameFilterName result. I construct it positionally, so the text the user sees should not change. NoAppeal handling, the else branches, the isExecuteApi guard on logging, the "閉じる" action title and the Unknown-to-NoConnectionError mapping all stay as they are.

Both launch blocks carry near-identical mapping code, so I have to apply each rename in both and not drift between them. The folder-creating block also maps FolderSizeExceeded, which becomes FolderLimitError. Any other place that still imports the old app.filter error types or the errors3 AccountException probably needs the same treatment. I still need to check call sites of MailItemAction's new parameter names and whatever renders _superEasyFilterState. The UI side presumably has to recognise the talverex objects for the right dialog to appear.

Tests should pin down the mapping. Each FolderCreateError case should land on the matching talverex result in both flows, and SameNameError should carry the filter name. A refresh-token failure should produce UiLoginError with the expired flag passed through, and a maintenance failure should carry its url. For appeals, A1 should yield ItemWithSender with the sender's address, and A2 should yield ItemWithDefaultFolder with the unwrapped id, the name and the notify flag. NoAppeal should still produce the item it does today. The success event should be sent only when isExecuteApi is true.